Several Robolectric test classes in the DTV app each carry their own copies of the same helpers. One is a polling "wait for condition" loop that advances the main looper 100 ms at a time and fails with a context message. The other is hand-written java.lang.reflect code that resets process singletons such as AppPreferencesImpl, RuntimePermissionUtils and MtvOneSegPlayer. Because the copies have drifted apart, a change to the waiting behaviour has to be made in many places. The goal is one shared way to wait on the main looper and one shared way to poke private fields, so the tests stay short and behave the same way.

Today MtvUiFirstAccessActivityTest has a private waitFor that loops up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(10), and if the condition still does not hold it calls fail with "not reached on " plus screen(). It also has a private static set(Class, String, Object) that looks up a declared field, makes it accessible and writes a static value. setUp uses set to null out the AppPreferencesImpl and RuntimePermissionUtils instances and to install a fresh MtvOneSegPlayer made through its private constructor. MtvOneSegPlayerTest, MtvUiPlayerTest and AudioLanguageDialogsTest carry near-identical copies. They differ only in the failure text: some print the events list, this one prints the current screen.

For the waiting, I'll put a single static helper in the test tree, MainLooper.waitFor, in the main sbtvd package. It takes the condition plus a Supplier<String> for the failure detail. A supplier rather than a plain string matters because screen() or events.toString() must be read only at the moment of failure, after the looper has run, not when the call is made. This first-access test passes a lambda that returns "on " + screen(). The shape of the message inside the shared helper still needs a look so it stays readable. I'm keeping waitFor's signature here, including throws Exception, so call sites in the test bodies don't change.

For the reflection, I could move set into the shared helper as well. But Robolectric already ships org.robolectric.util.ReflectionHelpers. Its setStaticField and callConstructor cover both the field writes and the private-constructor call. Using them removes the Constructor and Field boilerplate and the checked ReflectiveOperationException plumbing. The same helpers cover the instance-field case in MtvOneSegPlayerTest (openStartTime) through getField and setField. One thing to check is that callConstructor with no arguments picks the private no-arg constructor of MtvOneSegPlayer; I expect it does. The other is that setStaticField accepts null for the AppPreferencesImpl and RuntimePermissionUtils instances.

Once this file no longer does its own waiting or reflection, the fail, Looper, Constructor, Field and Duration imports become unused. I'll drop them and add imports for MainLooper and ReflectionHelpers. shadowOf stays, because other parts of the test still use it. The doc comment on waitFor now belongs on the shared helper. The other test classes get the same treatment. MtvUiPlayerTest has extra fields to reset: pendingAction, MtvFeatureConfig.enabled and cachedStorageDir.

There is no new behaviour to test directly. What has to hold is that the existing first-access tests pass exactly as before. The shared wait must still drive the main looper in 100 ms steps with the same 300-step limit. A condition that never becomes true must still fail with a message that includes the current screen. Each test must still start with fresh singletons, so no AppPreferences or MtvOneSegPlayer state leaks from one test to the next.